The Hector client has two problems. When the start offset for reading words forward falls on a separator, the result seems to begin with an empty word. A query Cassandra refuses, such as one with an empty row key, should report -1 without breaking the client for later queries.

readWordsAfterPos presumably splits the page text from the given offset. If that offset sits on a separator, the split probably yields an empty leading token, and that token counts as a word. On page 2 of sample.0002, offset 3 is presumably the space after "The". With a count of 2, the reply should be "horse", "went", "home", matching how the existing case returns the word at the offset plus the count after it. So empty tokens must be dropped rather than counted, and the count must still reach the right number of real words. I will pin that case next to the existing ones.

For the failed query, getPageCount("") is rejected by Cassandra. The client probably either lets the error escape or tears down its connection on the way out. I want it to catch the failure, return -1 as it already does for a missing volume, and keep the pool usable. The test then asks for sample.0001 right after and expects 3 pages. Related paths elsewhere, such as the Solr result and jar loading, probably need a similar look at error handling.